The cate repository and its request layer still type their callbacks with the old HttpCallback from org.aurora.derive.http. Across the project the HTTP layer now uses one callback type, RequestCallback, together with RequestSender and ResponseResult. The cate detail, list, comment-loading and comment-posting entry points should accept the same callback type that the rest of the app passes around. Callers should then compile against them without adapters. Behaviour must stay the same: the detail and list calls still attach their listeners before sending, and comments pass straight through.

Right now CateRepository takes HttpCallback<CateBean>, HttpCallback<List<CateComment>>, HttpCallback<List<CateBean>> and HttpCallback<Void> in loadDetail, loadComments, loadList and postComment. It hands them to CateRequests, which forwards them to RequestSender.send. CateRequests is moving to RequestCallback in the same pass. That means the repository has to follow, or its calls into fetchDetail, fetchList, fetchComments and postComment stop type-checking. Recommend and news code is also moving off its older callback names onto RequestCallback and ResponseResult, so the whole app ends up on one vocabulary.

This is only a type swap: the import and four parameter types. I'm not adding a wrapper or adapter that converts HttpCallback to RequestCallback. That would leave two callback types alive for no gain once every call site is migrated. The method bodies stay as they are. loadDetail still calls setListener with a CateDetailCallback before fetchDetail. loadList still sets a CateListCallback carrying the DetailListener before fetchList. The only dependency is that RequestCallback keeps a setListener method taking these listener types. I need to confirm that in the library.

CateListCallback's signatures move from ResponsePacket to ResponseResult, and that class is changing alongside. CateDetailCallback probably needs the same treatment, which I still have to check. I also need to check every caller that constructs the callbacks it passes into these methods. A test should pin down that loadList and loadDetail still set their listeners before the request is sent. It should also check that postComment and loadComments forward the given callback unchanged.